On the edit form, if an image or video upload fails or returns incomplete data, the screen stays on the loading progress indicator and the user gets no feedback. This happens when images are missing, when the last image has no URL, or when the overall check fails. The progress should close and the user should see a "图片上传失败" toast. Separately, the location permission prompt should deliver its result to this fragment.

In the upload callback, the success path checks `data.isSuccess()` together with per-type conditions on `getInt1()` (images present, images containing "imageUrl", or a non-empty video URL), then calls `pushData()`. There are two early returns, one when `images` is null and one when the last image object lacks "imageUrl". Neither return closes the progress indicator, and when the outer condition fails nothing runs at all. In every one of those cases the spinner stays up forever. I'll add `closeProgress()` plus a `toast("图片上传失败")` before each early return and in a new else branch. That keeps the existing success path untouched. Restructuring the condition into a single validation helper would be tidier, but it is riskier given how dense that expression is. A test should drive each failure shape (null data, unsuccessful response, null images, last image without a URL) and check that progress closes and the toast appears exactly once.

For location, the code calls `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, so this fragment's handler for `REQUEST_CODE_LOCATE` probably never fires. Switching to the fragment's own `requestPermissions` sends the result back here. I still need to confirm that `onRequestPermissionsResult` in this fragment handles that code.